When saving a screenshot, the grant screen asks for storage write access by spelling out the permission name as a raw string. That is easy to mistype and invisible to lint. The request should refer to the platform-defined permission so it stays correct and checkable.

In saveScreenshot, GrantFragment calls PermissionX.init(...).permissions(...) with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It works today, but a hand-written string gets no compile-time check, no IDE navigation, and lint probably cannot match it against the manifest. A typo would silently request a permission that doesn't exist, and onResult would then report it as denied. Android already publishes this name as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll pass that constant instead.

The value is the same string, so runtime behaviour of the request and the RequestCallback handling should not change. It just needs an import of android.Manifest. I have to make sure I don't pull in the app's own generated Manifest class by mistake. Other places in the project may use the same literal and are worth a look, but this fragment is the only code change here. A test should pin down that the permission passed to PermissionX is exactly that platform constant.